The partners screen, which shows what partners said about us, can't be read or maintained as it stands. Its image loading and grid click handling go through single-letter names like `c`, `d`, `a()` and `b()`, so no one can tell which option is being set or which callback is firing. It also imports `ApiRequest` and `JsonResponse` from a package the rest of the app no longer uses. I want the screen written against the real, readable library and helper names, matching the other screens. Its behaviour must stay the same: same logo placeholder, same caching, same click-to-show-partner.

Right now the fragment builds its image options with `new c.a()` followed by `.b(0)`, `.c(0)`, `.a(true)`, `.b(true)` and a final `.a()`. It gets a loader through `d.a()` and cancels a pending load with `imageLoader.a(logoImage)`. It then starts the logo load through another overloaded `a(...)`, passing an anonymous `com.b.a.b.f.a` whose four callbacks are named `a`, `a`, `a` and `b`. The grid listener is likewise an anonymous `grand.kreidie.jess.a.c` with a method `a`. From the call sites you cannot tell which call sets the empty-URI image and which sets the failure image, or which callback is "failed" and which is "cancelled". The two that reset the logo to `R.mipmap.ic_launcher` can only be told apart by the bare letters `a` and `b` and by their argument lists.

The cause is simply that the fragment addresses its dependencies by these unclear names. Meanwhile, neighbouring classes such as BranchesFragment and BranchLocation are moving to the universal image loader's real types (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). They are also taking `ApiRequest` and `JsonResponse` from `grand.kreidie.core.helpers`. If this fragment keeps the old imports, it probably won't resolve against the same classes as its siblings. So I'll switch both helper imports to `grand.kreidie.core.helpers`.

I'll keep the same logic and only rename. The options become a `DisplayImageOptions.Builder`, mapped in the same order: `showImageForEmptyUri(0)`, `showImageOnFail(0)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, then `build()`. This is the same mapping BranchLocation is getting, which gives me confidence in the order. The loader comes from `ImageLoader.getInstance()`, and the cancel call becomes `cancelDisplayTask`, still inside its swallow-all try/catch. The load becomes `displayImage` with a full `ImageLoadingListener`. `onLoadingFailed` and `onLoadingCancelled` keep resetting to the launcher icon, while `onLoadingStarted` and `onLoadingComplete` stay empty. I'll use the fully qualified listener and `FailReason` names rather than add imports, to keep the edit narrow. I considered a shared helper like the `AppHelper().loadImage` that the new NotificationFragment uses. But that would change the caching and fallback behaviour here, so I'm not doing it in this pass.

For the grid, I'll switch to `TwoWayGridView.OnItemClickListener` with `onItemClick(TwoWayGridView parent, ...)`. I still need to look at TwoWayGridView to confirm that nested interface and its exact parameter type. The current signature takes a generic `grand.kreidie.jess.a<?>` parent, so this may need adjusting. The other edge case is initialisation. `getInstance()` only returns a usable loader after `init` has been called, which BranchesFragment does. If this screen can be reached without that running first, `displayImage` will probably fail, so I need to check where the app initialises the loader.

A test should check the following. The options report caching in memory and on disk, with resource 0 for the empty-URI and failure images. A failed or cancelled load leaves `logoImage` showing `ic_launcher`. A grid item click calls `showPartner` with the clicked position. The Arabic-layout arrow rotation and the rest of the fragment stay as they are, and a quick smoke run should show the partner logo loading as before.